The home screen's colour handling goes through our own app.graphics helpers (Colors and ColorValue). Meanwhile the rest of the UI already works with Compose colours, so every place that touches a colour passes through a layer that only repeats what Compose provides: building a colour from a packed int or long, converting to ARGB, applying an alpha, and the black, white and transparent constants. The wanted outcome is that the gradient background and the other home-screen colour users work directly on Compose colours. The rendered result must not change: same background, same glows, same alpha values.

GradientBackground currently gets its colours from the app.graphics helpers. It uses Colors.toArgb on ColorPalette.Background for both BACKGROUND_COLOR and the canvas fill. It builds the three glow colours with Colors.fromInt from fixed int literals. In drawGlow, the radial gradient runs from the given colour to ColorValue.TRANSPARENT, converted with Colors.toArgb. ColorPalette stores its entries as packed longs made by Colors.fromLong, so every value here is already a packed colour long. That means the Compose equivalents fit directly: ColorKt.toArgb for conversion, ColorKt.Color(int) for the glow literals, and Color.Companion.getTransparent() for the gradient end.

I'm not keeping the wrappers and redirecting them internally. That would leave two ways to do the same thing. ItemRow would also still be unboxing ColorValue.value after ColorAnimations.animate, even though it could read the packed value from a Compose Color. The cleaner move is to switch every caller over together. ColorPalette moves to ColorKt.Color(long). TextStyles uses Color.copy for alpha where it used ColorValue.withAlpha, and WelcomeContent uses it where it used x0.s_2.b. SyncScreens replaces x0.s_2.b with the Compose black constant, and x0.s_2.b(..., 0.5F) with Color.copy on that black. ItemRow uses ColorBoxes.packed on the animated Color. Other callers of the old helpers probably exist, so I still need to search for any remaining Colors or ColorValue imports before deciding whether the helpers can go.

One detail needs care. The glow literals are signed ints whose high byte is the alpha, and the Compose int constructor has to read them as ARGB the same way Colors.fromInt did. BACKGROUND_COLOR is a static initialiser that depends on ColorPalette being loaded, and that order doesn't change. A test should render GradientBackground and check two things: the pixel array should match a capture taken with the old helpers, and BACKGROUND_COLOR should equal the same ARGB int as before. The alpha-adjusted button, scrim and highlight colours should also keep their exact packed values.